When a bitmap fails to decode, the bitmap loader leaves the input stream open. This applies to both asset images and cached files. Repeated decode failures can leak file handles. The stream should be closed whether decoding succeeds or throws, and the loader should still return or throw exactly as it does now.

The method picks a source by comparing scale against ImageLoader.mapLevelToSlot(itemId). At or below that slot it opens an asset stream from context.getAssets() using buildFilePath. Above it, it opens a FileInputStream on the file from getCacheFile. In both branches it calls decodeBitmap(stream, lastActiveScale, 0) and closes the stream only after that call returns. If decodeBitmap throws, the close is skipped and the stream is never closed. That is probably happening on corrupt or truncated cached files.

I'll wrap each decode in try/finally so that close always runs and the result is returned straight from the try. I could have used try-with-resources, but the project's language level or minimum Android API may not support it, and that still needs checking. try/finally works on any level. Other callers of decodeBitmap probably have the same leak and are worth checking. A test should feed in a stream whose decode throws, then check that close was called and the exception still reaches the caller.